Floating objects placed in a line do not cause the view that holds their anchor node to check the relevant flags, so that view can miss updates when a line lays out floats. Each floating item's holding view should check the given flags.

Today this line layout has no path from a floating item back to the view that contains the node it stands on. I want a small private helper that takes a node, looks up its ancestor view of the requested types with findAncestor, and calls checkFlags on it. A second helper loops over a list of floating items and applies the first with type 1024, which the comment calls "this edge". What 1024 means exactly is unclear to me. I prefer one generic helper with the types as a parameter over hard-coding 1024 inside it, so other callers can ask for different ancestor types.

There are edge cases. A null node, or a node with no matching ancestor, should do nothing. The item list is a raw ArrayList, and each entry is cast to LayoutElement2 before LayoutElement2.unwrap, so a foreign entry would throw. Separately, frame.getFilter(false) now returns a BorderStyle, so the local variable near findTableRow has to take that type. The new helpers still need calling from wherever the float lists are built. A test should check that a float under a type-1024 ancestor makes that view check the given flags, and that a null or orphan node is skipped quietly.